The order history screen stops reacting to "trade_notice" broadcasts once it has been paused and resumed, for example after switching apps and coming back, so new trades no longer show up. Notices should arrive whenever the screen is in front, without receivers piling up or leaking.

Right now the fragment registers mTradeNoticeObserver in onCreateView, but onPause goes through the view model's onFinish. After a resume, onCreateView does not run again, so nothing re-registers and notices are lost. Worse, BaseViewModel.registerReceiver only tracks a receiver when ContextCompat.registerReceiver returns non-null. That return value is a matching sticky intent, which is probably almost always null, so the receiver is likely never tracked or unregistered at all. Moving the registration into onResume pairs it with the unregistration in onPause. That only works if every registration is tracked.

So registerReceiver should record each receiver together with the activity it was registered on, and onFinish should unregister on that same host. The host can differ from the current activity by the time onFinish runs. I deduplicate the pairs before unregistering, because unregistering the same pair twice throws. The list is then cleared. A test should run the fragment through create, resume, pause and resume. It should check that exactly one receiver gets a trade notice, and that onFinish leaves nothing registered and does not throw.